The four big swords (diamond, gold, iron, netherite) are meant to show up in the vanilla combat creative tab. The mod is now initialized as a Fabric mod, but the tab code still relies on Forge's event-bus subscription and Forge registry wrappers, so the swords never reach the combat tab. Players who browse creative mode can't find them. The swords should appear in the combat tab on Fabric, in that order, once the mod has initialized and the items are registered.

Right now CbsModTabs is annotated as a Forge mod-bus subscriber. It declares a DeferredRegister of creative tabs and handles BuildCreativeModeTabContentsEvent. When the tab key is the combat tab, it adds each sword by calling .get() on a registry object. The entry point is now a Fabric ModInitializer, so nothing drives that Forge subscription and the handler never runs. The items in CbsModItems also seem to be used directly now rather than through suppliers. I still need to confirm that, but the test code passes CbsModItems.IRON_BIG_SWORD straight into an item stack, which suggests it.

The Fabric approach is to register a listener on ItemGroupEvents.modifyEntriesEvent for the combat tab key and add the swords to the FabricItemGroupEntries it receives. Each listener is bound to a single tab, so the old key comparison goes away. The handler can add the four swords unconditionally, and other tabs are never touched. I'm dropping the unused DeferredRegister instead of porting it because the mod defines no tab of its own. Fabric doesn't use an annotation to register this, so I'll add an explicit load() and call it from CbsMod.onInitialize. I'll put that call after CbsModItems.load(), because the swords need to be registered first.

The main thing a test should check is that, after onInitialize, running the combat tab's listeners adds exactly the registered items in this order: diamond, gold, iron, netherite. The same test can confirm that the registry contains only those four keys. That also catches a registration that never gets wired up.